Loading the built-in filter definitions is broken. The filter loader imports its resource class from an unrelated ads package, so it opens the resource `R.id.action0` instead of the app's filters JSON. No filters get parsed. The loader should read the app's own raw filters resource so the filter list populates correctly.

Right now `readFilterJson` calls `openRawResource(R.id.action0)`, and `R` is imported from `com.facebook.ads`. That is a view ID from a third-party library, not a raw resource. At best the call opens the wrong thing. More likely it throws, which the surrounding try probably swallows, and then `result` stays null and nothing gets parsed. The root cause is the wrong `R` import. The resource reference itself then has to point at the app's raw filters file, `R.raw.filters`.

I'll switch the import to the app's own `videoeditor.videomaker.editorvideoforfriends.R` and reference `R.raw.filters`. I won't just swap in another library constant. The same wrong `R` shows up elsewhere too: the toast offset, the gallery icon size and the music icons all reach into library `R` values. Those files need the same correction. I should also check that a raw resource named `filters` actually exists in the app's resources. A test should load the filters through this class and assert the JSON is non-null and parses into a non-empty `FilterInfo` list.